ColorAlpha builds packed color values with a color-packing helper that lives on PaddingModifiers, a layout/padding utility. That makes color code depend on an unrelated class. Color construction, for the UNSPECIFIED constant and for alpha-only copies, should go through the ordinary Compose color constructor.

Right now ColorAlpha's static initializer sets UNSPECIFIED by passing four zero components and ColorSpaces.unspecified to PaddingModifiers.packClampedColor. The static copy(alpha, color) calls the same helper with the red, green and blue read from the color, plus the new alpha and the color's own color space. Color packing has no business on a padding class. The other files are moving in the same direction: they drop PaddingModifiers.colorOf and padded in favour of the standard Color constructor and padding. So I'm routing both call sites through ColorKt.Color, the Compose function that takes float components and a ColorSpace, and I'm keeping the argument order.

Whether ColorKt.Color clamps exactly as packClampedColor did still needs checking. Out-of-range alpha passed to copy is the edge case to watch. A test should cover three things. copy must change only alpha and keep the color space, UNSPECIFIED must keep the same packed value, and alpha values near 0 and 1 must round-trip.